Logging calls to RydLog are inconsistent across the app. The same kind of message goes out through warn, warning, info, x, y, s and t, so nobody can tell which severity a line means. We want every call site on one clear, level-named set of logging methods.

In CarCardBattery, onChangeSettingsTapped bails out in two cases. One is a null Context. The other is PlatformVersion.n0(thingId), which guards the settings intent built for thingId. Each path logs through RydLog.warn. Elsewhere the same situations go through warn, warning, info, or one-letter calls like x, s, t and y. The identical "Out of lifecycle. Tap ignored." text is a warning here but an info in CarCardGpsAlarm. The level of a message depends on which alias a caller happened to pick. The one-letter names say nothing about severity.

The fix is to use the explicit logWarning, logInfo and logError methods everywhere. In this file both calls become logWarning. That keeps the warning level, the receiver and the message text, so control flow is unchanged. I'm not adding yet another alias, because that would keep the confusion going. The other callers need the same rename. I still need to look at whether the old RydLog methods can be dropped once nothing calls them, and a compile check should confirm that no old call remains.